The roaming-optimization fragment's two seek-bar update methods have generic names that don't say which bar each one drives. That makes the listeners and their comments hard to follow. The names should say what each bar controls, and the listeners should keep forwarding exactly as they do now.

Today, RoamingSeekOnListener and RoamingSeekOffListener forward every progress change to the fragment's updateSeekBarProgress, passing true and false respectively. RoamingSeekBarListener calls updateCoverSeekBarProgress with false. It also carries a comment explaining that the other roaming listeners use updateSeekBarProgress. From the call sites, "SeekBarProgress" and "CoverSeekBarProgress" don't tell a reader which setting each bar adjusts. I plan to rename them to updateSensitivityBar and updateSignalCoverBar. A pure rename keeps the forwarding identical: same seek bar, same progress, same boolean. Restructuring the listeners would carry more risk for no gain.

The method declarations in MinModeRoamingOptimizeSmartFragment have to change along with every caller. That includes the header comments of the On and Off listeners and the inline comment here, so none of them point at the old names. I still need to check whether anything refers to these methods by string. A test should confirm that the On listener passes true, the Off listener passes false, and the cover listener passes false to its method. It should also confirm that the tick colouring and hiding for a given progress come out the same after the rename.